The console designer's cartridge jobs are tested for reopening a saved cartridge, reading its summary and publishing HTML documentation, but not for generating Java code. Nothing checks that running the code generator from the console on a saved cartridge produces a jar whose classes load and behave as runtime messages. The documentation test also does not confirm that the explorer's tree script is copied with the pages. I want coverage that runs code generation end to end, without EJB output, against this build's runtime classes, and checks the packaged result. That way breakage in generation, compilation or packaging shows up in the build.

The test class currently saves a cartridge named "Orders" through the composer that `ConsoleDesigner.createComposer()` returns. It sets `designer.home` and `designer.config` to 013_design/src/main and its config folder, and then exercises the documentation publishers and `ConsoleCartridgePublisher` through `ConsoleDesigner.run`. Code generation goes through the same console entry point, but nothing covers it, so a regression in generating, compiling or jarring the cartridge's Java would pass unnoticed.

Compilation is the awkward part. The generated sources extend runtime classes such as `AbstractInternalMessage`, so the compiler needs a classpath that contains them. The job probably reads that classpath from the user's designer.cfg under a `[JAVA]` section. I don't want the test to depend on whatever a developer has in their real user config. So in the `@BeforeClass` setup I'll create a "user" folder in the temporary folder and write a designer.cfg there with `classpath=` pointing at the absolute path of target/classes, which holds this build's runtime classes. Then I set `designer.user.config` to that folder, and I do it before the composer is created in case settings are read at startup. I still need to check that the config reader really uses that section and key name, and that it accepts a single directory entry.

The new test runs `CartridgeCodeGenerator` by class name with `-noEjb` and the cartridge path, and expects exit code 0. `-noEjb` keeps the run away from EJB generation, which would probably need container libraries that aren't on this classpath. I expect the jar at java/Orders.jar beside the cartridge file, so the test asserts that it is a file. That location is my reading of how the generator lays out its output, and I should confirm it before relying on it.

Checking that the jar merely exists is weak. I'll load it with a `URLClassLoader` whose parent is the test's own loader, so runtime classes resolve from the same place the test sees them. From it I instantiate `com.evsano.internal.order.OrderInternalMessage` through its no-arg constructor and assert the instance is an `AbstractInternalMessage`. The `instanceof` check only holds if the parent loader supplies the runtime class, which is why I choose that parent. I'll use try-with-resources so the loader is closed and the jar isn't left locked. The class name follows from the internal message the setup creates, and I should double-check the package the generator derives.

Separately, the explorer documentation test should assert that css/tree.js is written and contains `function ShowHide`, since the explorer page depends on that script. Finally, the class comment should mention code generation among the jobs it covers.